The expense reimbursement form plugins are cluttered with explicit casts that do nothing. Examples are casting the result of `DynamicObjectCollection.get(i)` to `DynamicObject`, casting `getDynamicObjectCollection` results to `DynamicObjectCollection`, casting `getDate` to `Date`, and casting `ObjectUtils.defaultIfNull` or `getService(...)` results to types they already carry. These casts make the grid-style trip standard control plugin and its sibling plugins harder to read, and they trigger redundant-cast warnings. Remove the unnecessary casts across these plugins. Runtime behaviour must stay exactly the same: same values, same exceptions, same control flow.

In the grid-style trip standard control plugin, several spots wrap an already typed expression in a cast. The high-season check reads the first trip row's `entryentity` through `((DynamicObject) tripEntryCollction.get(0))`. The copy-row handling in both `afterDoOperation` and `beforeDoOperation` wraps `getDynamicObjectCollection("tripentry").get(0)` the same way. The per-row amount loop casts `entry.get(idx)` before reading `expenseitem`. The airport construction fee casts `ObjectUtils.defaultIfNull(airportConstructionAmount, BigDecimal.ZERO)` back to `BigDecimal`.

These casts are redundant because `DynamicObjectCollection` is iterated directly as `DynamicObject` in the same file (`for (DynamicObject dynamicObject : detailEntryCollction)`). That means its `get` already returns `DynamicObject`. `defaultIfNull` is generic, so with a `BigDecimal` argument it returns `BigDecimal`. The casts are probably leftovers from code written against raw types.

I could suppress the warnings with annotations instead, but that keeps the noise and hides real warnings later. I could also extract a helper to fetch the first trip row's detail collection, since the same chain appears twice. That would be a structural change beyond cleanup, so I keep it out of scope and only drop the casts. This keeps each statement recognisable.

Several edge cases need care. Removing a cast must not change overload resolution or evaluation order. For the `getModel().getDataEntity(true).getDynamicObjectCollection("tripentry").get(0)` chain, dropping the parentheses around the cast leaves the same method chain. The `get(0)` calls still throw if the trip entry is empty, exactly as before. The early `size() <= 0` return in the high-season check and the null checks on `item` and `currency` are untouched. The `(BigDecimal) getModel().getValue(...)` casts must stay, because `getValue` returns `Object`. The same applies to `(CopyEntryRow) op` after the `instanceof` test.

The same cleanup goes into the sibling plugins. In the auto-description plugin this covers `expColl`, `expInfo`, the expense item lookups and the `getDate` results. It also covers `existExpense` in the reimbursement bill edit, and in the trip request bill it covers the stream `collect` results, the change-history and trip entry collections, and the `getService(IPageCache.class)` and `getService(IClientViewProxy.class)` calls. The `getService` removals assume `getService` is generic over its class argument. That needs a look before removing those casts, since a non-generic signature would turn them into compile errors.

For `refreshPlanDays`, `collect(Collectors.toList())` on a typed stream already yields `List<Date>`. The `(Date) v.get("changetime")` inside the comparator must remain, because `get` returns `Object`. The multi-expense plugin's bill lookup loses its cast as well, since `getDataEntity(true)` is already chained directly into `getDynamicObjectCollection` without a cast elsewhere in these files.

Testing should mainly confirm the build compiles cleanly with fewer warnings. Behaviourally, a test should pin down a few things. The high-season detection should return true when any detail row of the first trip row has `highseason` set. Copying a detail row should still record and recompute rows based on `entryentitycount`. Tax on a tax-inclusive amount should still exclude the airport construction fee when that fee is null, treating it as zero. The existing example of 106 with fee 0 at 6% should still give 6.00.